On the sync screen, every status row's title reads "<section>: downloading..." even once that section has finished or failed. Only the icons change. The title text should state the real outcome, such as "Download completed" or "Download failed", so users can tell at a glance what happened.

Right now updateStatusRow builds the row title from the title resource plus a fixed R.string.sync_downloading_with_dots. The status argument only decides which icons show, the tick or the spinner. The comment says this is on purpose, but it means a completed or failed row still claims to be downloading. The status passed in is already a string resource id, so the simplest fix is to format it with getString(status) in place of the fixed downloading string. I'll drop the comment that describes the old behaviour. The icon logic stays as it is. I should check that every caller passes a real string resource as status and not some other kind of code. If one doesn't, getString would fail or show the wrong text.

For tests, I'll extend the existing SyncActivityTest cases to read tv_title directly. After a successful doctor sync, the title should be the sync_doctor string followed by ": Download completed". After a failed chamber type download, it should be the chamber_type string followed by ": Download failed". Those literals assume the English status strings. The existing checks on iv_completed and pb_downloading visibility stay as they are.